The edit fragment for the SQC screen has confusing local names. In the code that reads each line item from the server's JSON, the temporary strings are written in all caps, like UOM_QTY, GOOD_QTY and DEFECT_QTY, so they look like class constants. The helper that opens a string fragment takes a parameter called plsClrName, which suggests a colour name even though it is any string. Please give these clear, conventional names so the code is easier to read and review. Nothing the user sees or the data saved should change.

In the method that builds each line from jsonItem, I read every quantity with optString (defaulting to "0") into a final local String, then turn it into a BigDecimal on the matching field of line, such as dUOM_QTY, dSTK_QTY, dGOOD_QTY, dDEFECT_QTY, dDAMAGE_QTY, dSHORTAGE_QTY, dOTHER_QTY, dINVESTIGATION_QTY and dEXCESS_QTY. The locals are named UOM_QTY, UOM_RATIO, STK_QTY and so on. In Java, all-caps names signal static final constants, so a reader scanning this block could take them for class-level values. The line fields already use a type prefix: sNAME, sMODEL and sUOM for strings, d-prefixed names for BigDecimals. Giving the string locals an "s" prefix (sUOM_QTY, sGOOD_QTY, and so on) makes them match that scheme and read as what they are, raw text about to be parsed.

I keep the upper-case part after the prefix so each local still lines up with its JSON key and its d-prefixed field. That way the three names for one quantity can be compared at a glance. I could drop the temporaries and pass optString straight into the BigDecimal constructor. But that is a bigger change in shape, and it removes a convenient spot to inspect the raw value while debugging, so a rename is enough here.

The JSON keys must stay exactly as they are. "DEMAGE_QTY" is misspelled, but it is the key the server sends. I only rename the local to sDEMAGE_QTY and keep the key and the dDAMAGE_QTY field as they are. The default strings, the parsing, and the order of assignments also stay the same. Since the locals are final, they may be captured by an inner class or lambda later in the method. I need to search the rest of the method for any use of the old all-caps names. I also need to make sure none of the new s-prefixed names clashes with an existing local, or shadows a field in a way that changes which variable is read.

For showString, the parameter plsClrName is passed unchanged to StringFragment.newInstance together with epbApplication. Nothing in the method treats it as a colour. The name is probably left over from copying a similar helper, and it misleads. Renaming it to value describes it correctly. Callers pass the argument by position, so no call site needs to change.

The same kind of cleanup is going into the neighbouring query fragments. There, arg0/arg1/arg2 in onEditorAction and doInBackground become descriptive names. The onLovComplete parameters get meaningful names. In the list fragment, the inflated root in onCreateView changes from rowView to view. Keeping this file consistent with those is part of the point. I won't bundle in behaviour changes, so the review stays a pure rename.

There is nothing new to test, because behaviour must stay identical. A useful check is a test that feeds one JSON line item through the parse. It should have some quantities present and some missing, and it should assert that each d-prefixed field gets the right BigDecimal, with missing keys coming out as zero. The DEMAGE_QTY key must still fill dDAMAGE_QTY. Apart from that, a clean compile and a manual run of opening a string fragment from this screen are enough to confirm that the renamed parameter still reaches StringFragment unchanged.